The guest registration screen has no coverage for its Twitter login button. Once a guest gets through the gate, signing in with Twitter should open the wizard and leave the session logged in via Twitter as a non-guest user. That path should be tested the way the Facebook one already is.

In GuestJobsTest, fromGate() skips from the landing screen to GuestRegisterActivity. It checks that the next started activity is the register screen, then launches it. The existing Facebook test then checks the session state. There is no matching Twitter case. In the tutorial tests, Twitter login no longer goes through a reflection helper that swaps in an auth client. A plain click on twitter_login_btn now goes straight to the wizard. So a guest test can simply click the button on the register screen.

There is one catch with asserting on nextStarted(register). The skip on the landing screen also starts a wizard, which can probably be picked up later. That would confuse assertions about what the register screen itself starts. I'll have fromGate() drain any remaining started intents off the landing shadow before launching. The new test then checks three things after the click: WizardActivity is started, isLoggedViaTwitter() is true, and the logged user is no longer a guest.